In LoginActivity's OAuth login branch, the locals `res0` and `userInfo0` have meaningless numbered names, and there is a redundant cast on data that is already typed. This makes the login flow harder to read next to the other login handlers, which are being cleaned up the same way. Behaviour should stay exactly the same.

In the `R.id.request_oauthlogin` case, the handler casts `msg.obj` to `ResponseResult<UserInfo>` and stores it as `res0`. After `checkResponse` passes, it pulls out `userInfo0` with an explicit `(UserInfo)` cast. It then saves the user through `pageHelper`, shows the success toast, and routes to `HomeActivity` when `BodyList` is non-empty. Because `res0` is already typed as `ResponseResult<UserInfo>`, `getData()` should probably return `UserInfo` directly, so the cast adds nothing. The numbered suffixes are probably leftovers from an older naming habit.

I'm renaming the locals to `oauthResult` and `userInfo`, which match the names used for the same flow in LoReActivity's third-party branch, and dropping the cast. The `@SuppressWarnings("unchecked")` stays, because the cast from `msg.obj` is still unchecked. The success toast and the `BodyList` branching are untouched. The comment says this path leaves the local BodyList table unchanged, unlike the account login. That stays true. There is no behaviour to test beyond confirming that it compiles and that OAuth login still saves the user and routes the same way.